ShowFeedbackContinuation implements the raw Function1, so its invoke accepts any Object and the compiler cannot check what the class expects. The class should declare itself as taking a Continuation and returning Object, so callers and invoke agree on that type and misuse is caught at compile time.

Right now ShowFeedbackContinuation extends SuspendLambda and implements the raw Function1. Its invoke(Object obj) casts obj to Continuation, passes it to create, casts the result back to ShowFeedbackContinuation, and calls invokeSuspend(Unit.INSTANCE). The comment says the body never suspends, so the result is Unit. Because the interface is raw, the signature says nothing about the argument, and the compiler gives raw-type warnings.

I'll parameterise the interface as Function1<Continuation<? super Unit>, Object> and narrow invoke's parameter to Continuation<? super Unit>. The return stays Object, because a suspend lambda's invoke can return either a value or the suspension marker. The body can stay as it is, since the existing cast to Continuation is now redundant but harmless. Erasure still produces the bridge invoke(Object), so existing callers that pass an Object probably still link. I still need to check whether any caller passes something other than a Continuation. A test should confirm that invoke with a continuation runs the body and returns Unit.